Tests that drive the embedded running program over HTTP start failing once a Spring test context has been created earlier in the same JVM. The program's static service locators end up pointing at that test context rather than the program's own root context. Requests to the running program should always reach the program's own beans, however the tests are ordered.

The helper starts one embedded Jetty server per JVM on a free port, using a WebAppContext built from src/main/webapp with parent loader priority. Then it hands out URLs. The WebAppContext is only a local variable in start(), so nothing keeps a handle on the program's servlet context afterwards. The program reaches its beans through static locators, such as a ServiceLocator backed by ApplicationContextHolder. When a Spring test context is built later in the same JVM, the holder is probably refreshed as an ApplicationContextAware bean and re-pointed at the test context. The server's requests then resolve the wrong beans.

I'll keep the WebAppContext in a static field. In url(), after start(), I'll look up the root context with WebApplicationContextUtils.getRequiredWebApplicationContext and push it back through a new ApplicationContextHolder. Doing this on every url() call, not once at start, covers test contexts created at any point after the server is up. The cost is only a cheap reset. A test should run a Spring-context test first and then an HTTP test against the program, and check that the program's own beans answer.